The guide screen has a button for logging in by SMS code, but the screen it opens only takes a phone number and a password, so the code option does nothing it promises. The login screen should open on SMS-code login. The user asks for a code sent to the number, sees "验证码已发送", and logs in with that code. A wrong code shows "验证码错误" and keeps them on the screen. A link on the screen switches to password login and back. Separately, a number newly signed up by one-click login should appear, marked as a new user, in another user's friend list.

Today LoginActivity wires only btn_login_commit. onClick returns early for anything else, then posts a LoginApi built from the phone field and the password field. LoginGuideActivity's code_login button starts this activity, and the existing test follows that path but logs in with a password. So the guide's "code login" is a password screen under another name, and LoginApi has no way to carry a code.

I want one screen with two modes rather than a second activity or an intent extra that picks the mode. The guide already sends code_login straight to LoginActivity, and every other test and path builds LoginActivity with no extras. A simple byCode flag keeps that entry point intact. It starts true, so the screen opens on the code, and login_type flips it. Flipping toggles visibility between login_type_code and login_type_pwd. It also relabels login_type: "密码登录" while on the code, "验证码登录" while on the password. onClick becomes a when over cv_register_countdown, login_type and btn_login_commit. The submit path moves into a login() helper that sets either setCode or setPassword on the LoginApi, depending on the mode. LoginApi gains a code field beside password. Requesting a code posts GetCodeApi with the phone. Only on success does it toast "验证码已发送" and start the CountdownView, so a failed request doesn't lock the button into a countdown.

Some edge cases matter. A wrong code must not finish the activity. I expect the "验证码错误" toast to come from the server's failure message through HttpCallback's normal error handling, but I still need to check that the test backend answers a bad code that way. The layout has to contain login_type, login_type_code, et_register_code and cv_register_countdown. The password group also has to start hidden so the screen's first state matches byCode. I need to check login_activity for all of that. The password fields stay in place, so switching modes keeps whatever was typed in them.

Opening on the code changes every test that logs in with a password by building LoginActivity directly. HomeActivityTest and SendCircleMsgActivityTest each need a login_type click before filling et_login_password. BindingViewsTest should draw the screen in both states, so the hidden password group still lays out. The test backend probably needs a way to hand back the code it sent for a number, since the test reads it back with TestBackend.smsCode. It probably also has to reject any other code. The friend-list case depends on the backend giving a one-click signup a generated name and a new-user mark, which still needs a look on that side too.

The tests should pin the full flow. For the code path: code_login opens LoginActivity with the password group gone, the code request toasts "验证码已发送", and a deliberately different code yields "验证码错误" with the activity still running. The real code then finishes into HomeActivity with a token set. For the switch: clicking login_type hides the code group and relabels to "验证码登录", and the password login still reaches HomeActivity.

The last test covers the second request. It signs up 13900000123 through one-click login on a ready SIM, then logs in as 13800000001 by password and opens the second navigation tab. It waits until user_list holds at least 8 rows and finds the row named "用户0123". It asserts that the row's new_user badge is visible. A small layOut helper measures and lays out the RecyclerViews at a fixed size so view holders exist for clicking and lookup.